The favourites (collect) requests in EnshrineUtils still go to the app server over plain http, while the rest of the app's server calls are moving to https. Checking a collect status and adding or removing a favourite should use https too, so that all traffic to the backend goes the same way.

Right now EnshrineUtils builds two hard-coded URLs, one for getCollectByTypeId and one for addOrRemoveFavorites. Both use the http scheme against the app server on port 8888 under /diandian2/. The user token, type, typeId and operation are posted to them through mTask.asyncHttpPostTask. These literals are not built from UrlConstant, so moving SERVER_IMG to https does nothing for them. Each one has to change by hand. The same holds for the hard-coded URLs in MyFavouriteUtil.

I could rewrite both calls to build from a shared constant instead. But these URLs point at a different host than UrlConstant.SERVER_IMG, so that would change their target. Changing only the scheme keeps host, port, path and parameters the same. I should still search the project for any other literal http URLs to this host, and check that AsyncHttpTask handles https on this port. A test should check that both requests go out over https to the same path as before.